The address editing screen's view model (new or edited shipping address) no longer builds against the shared core layer. The repository it injects, the string-resource helper it uses, the launch helper's parameter names, the loading-dialog events and the way error text is read have all been renamed or replaced there. Sibling view models are being moved to the same API. This one needs to compile and run against it and keep its current behaviour:

- saving shows and then hides the loading indicator, shows a toast, notifies the address list and reports the result;
- loading regions fills the city and area pickers;
- loading an existing address fills its fields or shows an error dialog.

Today `HsNewlyBuildAddressViewModel` takes a `SydefenRepository` by injection and reads the success toast text through `ResourceUtils.getString`. It calls `launchOnlySuccessResult` with the named arguments `blockCore`, `successBlock`, `errorBlock` and, in the address-info load, `completeBlock`. Around the save request it calls `eventHolder.showDialogEvent.call()` and `dismissDialogEvent.call()`. It reads failure text as `it.errorMessage`. The core layer now exposes a `Repository` type, and the string helper lives in `UIString`. The launch helper takes `block`, `success`, `error` and `complete`. Loading is driven through `loadingEvent` and `hideLoadingEvent`. So every one of these call sites has to follow.

I keep the named-argument style rather than switching to positional lambdas the way `HsIntegralConfirmOrderViewModel` does. With three or four trailing lambdas in one call, the names make it obvious which block handles errors, and a reordering in the helper's signature would still bind each handler by name instead of silently swapping handlers. The empty `complete = {}` in the address-info load also stays explicit. That keeps the call the same shape as before, whether or not the helper has a default for it.

The error accessor needs care. This file moves to `it.msg()` as a function call. The integral order view model reads `it.msg` as a property on `ApiError`, and the order list view model still uses `it.message`. I probably need to check the error type the helper hands to `error` in this overload so the right member is used. The loading events are similar. The new calls are `loadingEvent.clearValue()` and `hideLoadingEvent.clearValue()`, matching the sibling view models. Whether `clearValue` actually makes the observing fragment show and hide the dialog still needs a look in the event holder and its observers. The hide call must stay on both the success and error paths of the save, as it is now.

Nothing else about the save should move. The request fields are filled the same way, including `set_wechat("N")`. On success, an empty string is still posted on `EventKeys.ChannelKeys.addressRefreshKey()` and `saveResultLiveData` receives true. On failure it receives false after the toast. `loadRegions` still clears and refills `regions` and then calls `DataUpdateUtils.exchangeData`. The info load still sets `province`, `city` and `area` from `it.info` and shows errors through `getChildFragmentManager.showInfoErrorDialog`. Beyond this file, `HsMyShippingAddressViewModel`, `HsIntegralConfirmOrderViewModel`, `HsMyOrderListViewModel` and other callers change the same way. The dependency-injection binding for `Repository` has to exist for `@ViewModelInject` to resolve it, which I should confirm.

A test with a fake repository should pin down four things:
- A successful save posts true to `saveResultLiveData` and fires the refresh channel once.
- A failed save posts false and toasts the error text from the new accessor.
- The hide-loading event fires on both paths.
- A successful address-info load sets `province`, `city` and `area` and posts the info.